When a content URI's MIME type is unknown, the document info query has no honest way to report it. It should report "no type" rather than inventing one, so an explicit type passed by a caller such as ContentUriSource can fill the gap.

Today `queryInfo` asks the content resolver for the URI's type and always turns it into a non-null `ContentType`, even when `getType` returns nothing. `DocumentInfo` can only carry a non-null type. It also reaches the application through `DranoRia.instance`, while the rest of the code now goes through `DranoRia.getInstance()`. I want the absence of a type to survive, so I route the resolver's answer through a converter on `ContentType` that returns null for a null or empty MIME string and parses anything else. I also make `DocumentInfo.contentType` nullable. The type still comes from the resolver, not the cursor, so an empty query does not affect it.

Making the field nullable is better than defaulting to a generic type, because `ContentUriSource` already does `contentType ?: info.contentType`. `ContentUriSource` needs to call `DocumentHelper.queryInfo`. Its own `contentType` must accept null, which still needs a check. A test should pin that a URI with no resolver type yields null, and that an explicit type still wins.